The model getters, such as the media category and channel ids and the comment author and video ids, return a bare -1 when the related object is null. This "no id" sentinel is repeated as a magic number across models. It should come from one shared definition so callers and models agree on it and it cannot drift.

In MediaModel, getCategoryId and getChannel_id each fall back to a literal -1 when category or channel is null. CommentModel does the same in getAuthorId and getVideoId. Its javadoc already tells callers to treat -1 as "no id". So the sentinel is a convention that lives only in scattered literals and comments, and a caller comparing against it has to hard-code -1 too. I want one named value, INVALID_ID, placed in the existing controllers Constants class instead of a new holder. Models and callers can then import the same symbol.

The value stays -1, so behaviour does not change, and the null checks stay as they are. Other models and callers that compare ids to -1 probably need the same swap, and I still need to look through them. The comments that mention -1 can stay accurate as long as the constant keeps that value. A test should pin that a MediaModel with no category or channel, and a CommentModel with no author or video, returns Constants.INVALID_ID.